The provider factory that supplies the repository manager is still called `ApiRepositoryFactory` across activities and fragments. That name does not say what it supplies, and the factory is being renamed. Every call site has to follow the new name so the project keeps compiling and reads consistently.

In `LiuheGalleryVoteRecordActivity.setupActivityComponent`, an `ApiRepositoryFactory` is built from the `AppComponent` and stored in `repositoryProvider`. Next to it sit `GsonFactory` and `ApplicationFactory`, and then a model provider wrapped with `CachingProvider`. The factory class is being renamed to `RepositoryManagerFactory` in `app.di.providers`, which matches what it provides. Once that happens, the old import and constructor call in this file stop resolving. I could keep a deprecated alias class under the old name, but that leaves two names for one thing. A direct rename is cleaner.

Here I only change the import and the constructor type. The local variable name `repositoryProvider`, the constructor argument, and the downstream wiring all stay as they are. The same two edits are needed in the other screens, such as `ProvideHelpActivity`, `AttributeReferenceFragment`, `QueryToolsActivity` and `MineAccountActivity`. I still need to search the whole project for any leftover reference. A successful build is the main check. A smoke test that opens this screen would confirm the presenter still receives its repository.